Several local variable names across the app are misleading or meaningless. Examples are `currentPet` in the interview questions adapter, `apIinterface`, `ishhdone`, `x`, `r` and `value`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In the InterviewQuestionsAdapter toggle listener, the row's model is fetched with data.get(position) into a variable called `currentPet`, but it is an InterviewQuestionsPojo. When the toggle is checked, the listener flips its expanded flag and calls notifyItemChanged. When it is unchecked, it hides the expandable view, flips the flag and calls setChecked(false). The name probably came from unrelated code, and it makes people stop and wonder whether pets are involved. I'll rename it to `currentQuestion` and leave the toggle logic exactly as it is. The odd indentation and the flag flipping are outside this cleanup.

The same pass covers the activities. `apIinterface` becomes `apiInterface`. The count variables `x`, `r` and `value` become `doneCount`, `ishhdone` becomes `isDone`, and the `dbManager1`, `mDBHelper` and `intent2` names become uniform. These are purely local renames, so any existing tests should pass unchanged. The only risk is missing a use site, which would fail to compile, so a clean build is the real check. A quick manual expand and collapse of a question row confirms the adapter still behaves the same.